A crew member who joins from an invite and opens the app can be stuck with no permissions. Their own crew member row may sync down only after the shell has opened. The permission state looks the member up once, so it stays at the unknown role until the app restarts. Each signed-in non-owner user's role and crew member should take effect as soon as their row arrives, and should follow later changes to that row.

Today suspendAction handles the owner by collecting dao.getByUserIdFlow, so the owner's crew member id fills in whenever it lands. Non-owners get a single read instead: getByIdOnce when an employeeId is given, falling back to getByUserId for the signed-in user. If nothing comes back, the function returns and the state keeps its unknown role for good. A freshly accepted invite is the usual case where the user's member row is not local yet, so the joiner sees nothing they are allowed to do. I want the user-linked branch to follow the row the way the owner's branch does.

An explicit employeeId still resolves once, wrapped in flowOf so both branches can share one collect. If there is neither a member nor a userId, the function returns as it does now. While the user's row is absent, the state is UNKNOWN with a null crewMemberId. Once the row exists, the role is uppercased and isAdmin is set when it equals ADMIN. Sync touches the row for unrelated fields, and each new PermissionState probably causes the role's permissions to load again. To avoid that, I apply distinctUntilChangedBy on role and id, so a new state is made only when one of those actually changes. The kdoc needs to describe the following as well.

A test should invite crew, let their member rows arrive after sign-in, and check that the role's permissions (for CREW, for example, viewing one's own time clock) appear without a restart. The crew screens start test is growing toward that flow.